The main screen's tab container keeps each tab's fragment alive and only hides and shows it. Market pages built on the shared stock-page base class never learn about this. They are not told when another tab covers them, and they are not told when they come back. They also never receive the extras the tab was opened with through their own bundle. As a result they cannot pause work while hidden, cannot refresh when shown, and cannot read their opening parameters the way they expect.

Today the tab switch hides the current fragment, then either instantiates the next fragment with the extras as its arguments or shows the existing one, and commits immediately. Plain fragments get onHiddenChanged from this. Pages derived from BaseStockPage, which the market manager now hands out for every market tab, rely on their own lifecycle hooks instead. Those hooks are a bundle, beforeHidden() and show(), and the container never calls any of them. I could make every page translate onHiddenChanged itself. Calling the hooks from the one place that does the switching is simpler and keeps the pages uniform.

The outgoing page gets beforeHidden() only when it differs from the next one, so re-selecting the same tab does not call beforeHidden(). A newly created page gets setBundle(extras) next to setArguments. After the synchronous commit I call show() only if the page is a BaseStockPage, differs from the current one, and already has a view. Because the commit is synchronous the view may already exist. If it does not, the page's own creation path presumably covers its first display; that still needs a look. When an already-created page is re-shown with non-null extras, it receives them again via setBundle. A null-class tab yields next null, and the instanceof checks skip it. A test should pin down that switching A→B→A calls beforeHidden and show once per switch, and that selecting the same tab twice calls neither.